Our generic table fetch that returns tuples only takes a raw where clause, so any caller needing a value in the filter must splice it into the SQL string or write its own cursor loop. I want bound `?` placeholder values supported there, so callers like the debug dump service can drop their private helpers.

Today `TableBase.fetchList(Context, String whereClause)` calls `fetchWhere` with null where-args and converts the cursor into tuples, returning null if the query fails. Because it cannot bind values, `DumpDbService` keeps its own private `fetch` helper. That helper builds `column + " = ?"`, binds the id through `fetchWhere` and repeats the cursor-to-tuple loop. I'd rather fix the shared method than keep that copy. I'll add a trailing `String... whereArgs` parameter and pass it straight to `fetchWhere`. Varargs beats a separate `String[]` overload because existing two-argument callers still compile unchanged, and call sites read naturally.

One subtlety: with no args, varargs hands `fetchWhere` an empty array instead of null. That is probably harmless for SQLite selection args, but `fetchWhere` still needs a look. In `DumpDbService` I'll remove the helper and its imports, and call `fetchList` with `"_id = ?"` and `"FkRule_id = ?"`. Since `fetchList` can return null, the rule lookup must check for null as well as empty. A test should confirm a placeholder query returns exactly the matching rows, and that a call without args behaves as before.